On the check-weights screen, several things go wrong. If a weight edit or a photo removal cannot reach the server, the loading dialog stays up and the row or photo still changes on screen as if it had been saved. A task whose weights have fewer photo entries than rows, or none, crashes on delete or on attaching a photo. Tapping share before the detail loads, or coming back from the camera or album after the screen was rebuilt, also fails. Edits should apply only once the server accepts them, and these cases should work.

The screen keeps two parallel lists: mList holds the row beans and mImageList holds the DetailBean.ImageBean entries, paired by index. Before each request the code builds tempList and tempImageList with addAll. That copies the list but not the elements. So in the weight path, tempList.get(position).setWeight(weight) changes the same bean that mList shows. In the photo path, setImage and setIs_upload on tempImageList's entry change the object inside mImageList at once. The local state therefore changes before the server answers. Neither callback overrides onError, so on a network failure the loadingDialog is never dismissed and no message appears.

My fix is to treat the temp lists as real proposals. For a weight change I put a fresh CheckMadanBean carrying the new weight at that position instead of mutating the shared one. For a photo change I replace the entry at the position with a copy made by a JSON round trip through JSON.toJSONString and JSON.parseObject before setting image and is_upload. A copy constructor or a clone on ImageBean would also do, but neither is probably there, and the JSON copy works without touching the bean class. On code "200" I assign mImageList = tempImageList. That replaces the separate mImageList.remove(position) in the delete branch, so the list the server accepted is the one the screen keeps. Each callback gets an onError that calls super, dismisses loadingDialog and shows the same "网络连接失败，请重试" toast the parse-failure branch already uses.

Index pairing is the second problem. The load loop walks getContent() and reads images by index, and getContent_image() may be null. I default it to an empty ArrayList. When deleting a row I remove from tempImageList only if position < its size. When attaching a photo I pad tempImageList with empty ImageBean entries until its size exceeds position, so a row beyond the image list can get a photo. Padding with empty beans keeps later indices aligned, though what the server makes of those empty entries probably still needs a look.

Two smaller crashes follow. The share button reads mDetailData right away, and it is null until getDetail answers, so I return early when it is null, after the popup is dismissed. Also, when the camera app or the album is open the activity can be destroyed. On return, mCheckPosition and the out photo file are lost, and the result can't be matched to a row. I save both in onSaveInstanceState, with out saved as its path or null, and restore them in onCreate before initView, with -1 as the default position.

One edge I have to keep in mind: the edited bean holds only the weight. That is fine if the request body uses just the weight from tempList, but I should confirm how tempList is sent and what the success branch does to mList's row, so image fields aren't lost locally. The delete success branch still calls notifyItemRemoved and then re-binds the rows after it, as before.

Tests should pin down the following. First, with BASEURL pointed at an unreachable address, an edit and a photo removal each end with the toast and the dialog no longer showing. After that, a successful edit of another row changes only that row's stored weight and leaves the first photo exactly as before. Second, a task whose content_image is cleared can have a weight deleted and then a photo attached to a remaining row without crashing, and the server ends up with both the shorter weight list and the photo.